SingleEntryArchive hard-codes the entry name "construction" in four separate places, apart from whatever name the zip handling code treats as its default entry. If the two ever differ, single-entry documents stop opening or saving correctly. The entry name should have one shared source.

Right now openInputStream, openOutputStream, exists and list each compare against or return the literal "construction". ZipResource probably defines the same default entry name as DEFAULT_ENTRY_NAME, so the same fact lives in two places with nothing tying them together. I want all four methods to use ZipResource.DEFAULT_ENTRY_NAME. That way a single-entry source and a zip-backed source always agree on which entry holds the document. I'd rather reference the existing constant than add a local one in this class, because a local constant would just become a second copy that can drift.

The behaviour stays the same as long as the constant's value matches the literal. I still need to confirm that it is "construction" and that it is accessible from this class. The comment in exists can keep mentioning "construction". A test should check that list() returns exactly that one name, that exists() is true for it and false for other names, and that only that name is routed to the underlying resource's streams.